The price-list widget provider builds its launch intent and pending-intent template with raw integers: 268468224 for the activity flags, 167772160 and 134217728 for the PendingIntent flags, and 31 for the version check. Comments have to explain them. Replace these numbers with the named Android constants so that readers and reviewers can see the flags directly. Widget behaviour must stay exactly as it is.

Right now the widget's TabActivity intent gets addFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The template PendingIntent chooses between 167772160 (described as FLAG_UPDATE_CURRENT | FLAG_MUTABLE) when SDK_INT >= 31 and 134217728 otherwise. I'm reading that second value as FLAG_UPDATE_CURRENT alone, and since it goes in unchanged, I should confirm it. I'll write the named constants, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and use Build.VERSION_CODES.S for the comparison. The conditional stays as it is, because FLAG_MUTABLE is meant only for API 31+, and an explicit mutability flag is required on 31+. The comment that decodes the numbers goes away. I keep the part that says why the template must be mutable: row fill-in intents have to merge into it.

The same clean-up is happening in other files, such as the notification channel importance and the gravity and height values in the price input layout, so this file should match them. The emitted values must be identical. A test could assert the exact flags on the captured PendingIntent and Intent on both sides of API 31. At minimum it should check that the constant expressions equal the old integers.